On the maintenance overview screen, picking an entry from the bike, front-wheel or rear-wheel list shows the maintenance data as it was when the screen opened. If another screen has changed the stored maintenance records in the meantime, the list and web view still show the old values, such as an outdated odometer reading. Picking from any of these three lists should show the records exactly as the other screens left them in the store, so users never act on stale maintenance figures.

Each of the three picker handlers, ListPicker_Fahrrad$AfterPicking, ListPicker_Vorderrad$AfterPicking and ListPicker_Hinterrad$AfterPicking, sets the form and then iterates over the keys that a recursive dictionary lookup finds. The lookup runs on the global held under Lit6, following the path "Wartungstätigkeiten", then the object name, then "Wartungsobjekt", and falls back to an empty dictionary. Nothing in these handlers refreshes that global first. It is probably filled from TinyDB once, around screen start, and after that only whatever this screen does itself can change it.

That is the cause of the stale display. When another screen writes a new value under the "Wartungstätigkeiten_dict" key in TinyDB1, this screen's copy of the dictionary stays as it was, so the web view is built from old data. The form already keeps a global procedure under Lit32. I think it is the routine that pulls the dictionary from the store back into the global, since calling it is the obvious way to bring that copy up to date. I still need to confirm that it reads the store and reassigns the Lit6 global, and does not just re-render.

My plan is to call that procedure at the start of each AfterPicking handler, right after setThisForm and before the yailForEach runs. The call reads the global and applies it with no arguments, using the null value as the lookup default, the same way the handler reads the dictionary. Putting it in the handlers keeps the existing lookup chain unchanged. The other option is to reload on a timer or on screen resume. That would leave a gap between the write and the next refresh, and it would add work where none is needed. Reloading at the moment of picking is exactly when the fresh data matters.

Edge cases: if the global under Lit32 were still unset, applying the null value would fail, so I should check that it is defined at form initialisation, before any picker can fire. Reloading inside the handler also throws away any change this screen holds in memory but has not written yet. I need to check that every write path in this form saves to TinyDB right away. All three handlers need the same call. If only the bike one got it, the wheel lists would still disagree with the store.

The test starts the screen with fixture data, then writes the maintenance fixture back to TinyDB1 under "Wartungstätigkeiten_dict" with "4220" replaced by "4320". It clicks ListPicker_Fahrrad, picks the first item, and asserts that WebViewer_Wartungen contains the line "~3.6.2025|320|200|Kette". That pins down that the value read at picking time comes from the store and not from the snapshot taken at startup. Matching tests for the two wheel pickers would be worth adding.